The message sync manager does not fully behave as a listener host. Sync life-cycle listeners (success and failure of the sync runners) cannot be subscribed or unsubscribed through the listener interface the class claims to implement. Starting sync before the app is connected reads the API-call limit from configuration that may not exist yet. When the worker pool is rebuilt, re-queued events are routed to a stop callback they do not need. Sync should start only once a real concurrent-call limit is known, listeners should attach and detach reliably, and internals should not be exposed outside the module.

Right now MessageSyncManager implements Listener<MessageSyncManager.SyncListener2>, but it does not implement the subscribe and unsubscribe members. Its taskQueue is an IdGenerator with no element type, so nothing ties it to SyncListener2. I want deliver to store a listener in taskQueue and transform to remove it and hand back the same instance. Both need a key. SyncListener2 has no identity of its own, so I build the key from the listener's class name plus System.identityHashCode. That way the same object always maps to the same entry, and two instances of one class stay separate. Typing the queue as IdGenerator<SyncListener2> lets the compiler check what goes in. The third argument of put, which I pass as false, still needs a check against IdGenerator so I know how a repeated subscription behaves.

The pool size is computed as min(context.core.options.appInfo.maxApiCalls, 4). That assumes the options and app info are always there. Before the session connects they probably are not, and then the call either throws or reads a stale value. The rest of startMessageSync2 already treats a limit of 0 or less as "stop sync". So I read context.cacheState?.appInfo?.concurrentCallLimit and fall back to 0 when anything in that chain is null. "Not connected yet" then flows into the stop branch that already exists, with no new special case. The cap at 4 stays as it is.

When the pool is rebuilt, pending events are re-enqueued after the new executor is assigned, and each one gets a SyncStopCallback. That callback ties the event to stop handling it does not need. I replace it with a callback that only logs the event and its result under LogTag.MESSAGE_SYNC. The ordering comment stays true, because enqueueSync calls ensureRunning, which tests executor against null. I will also make the callback parameter of enqueueSync nullable so callers that want no result can pass nothing. Every use of callback inside enqueueSync and further down has to tolerate null, and I need to audit that carefully.

On visibility, the constructor, enqueueSync, statsCollectorManager, pendingRunners and runnersByChannel are implementation details, so they become internal. context and pendingRunners get @JvmField because Java-side code probably reads them as fields. Those call sites still need a look. I also import NamedThreadFactory, probably for naming the pool's worker threads where the executor is built.

Other files move with this. The runner reads listeners from lifeCycleBroadcaster instead of taskQueue. The chunk bounds use endTs. The changelog base timestamp comes from LocalCachePrefs. The callback multiplexer shrinks to the changelogs-sync kind only. I need to confirm nothing else still builds SyncStopCallback or calls enqueueSync from outside the module.

Tests should check these things. With no app info, or a limit of 0, startMessageSync2 leaves sync stopped and does not rebuild the pool. With a positive limit the pool size is min(limit, 4). Re-enqueued events run without invoking their original callbacks. enqueueSync accepts a null callback without failing. Subscribing a listener and then unsubscribing that same instance leaves taskQueue without it, and two distinct instances of one listener class can be held at the same time.